The duration metadata lookup in MultiStore goes through the project's own StringUtils2 helper to parse a string as a nullable Long. Other code is also moving off StringUtils2. This call site should use the standard Kotlin string helpers, so that the duplicate helper class can eventually go away.

MultiStore reads METADATA_KEY_DURATION from the MediaMetadataRetriever. When the value is non-null, it parses it with StringUtils2.toLongOrNull. It keeps 0L unless the parse gives a non-null Long. The other files show StringUtils2's replace, startsWith and endsWith being replaced by the matching StringsKt functions with the same arguments, except that replace gains an extra false argument. StringUtils2 probably duplicates kotlin.text.StringsKt. For this file I swap the import and call StringsKt.toLongOrNull on the same string. I leave the separate StringUtils import alone, because other code still uses it.

The behaviour to keep is simple. A null, empty or non-numeric duration string leaves durationValue at 0L, and a valid decimal string produces its value. I still need to check that StringUtils2.toLongOrNull had no quirks of its own, such as trimming whitespace or accepting other radixes. A test should pin down "12345", "", "abc" and an overflowing value.